The contact screen is written against helper, navigation, tracking and date classes under names that the rest of the app does not use, so it will not build or run with the current modules. Its two lists also set up their layout managers without a context. Please make the screen work with the app's real helpers. Tapping a service information entry should open the help web view with the entry's address and report the click when a tracker is set. The lists should keep their vertical and horizontal layouts, and the footer should show the app version and the current year.

Today the fragment takes its visibility and empty-check helpers from util.Extensions. It navigates through NavigationUtils to Destinations.WEB_PAGE and reads its tracker from AnalyticsUtils.smsCodeManager. It gets a lock object from ContextCompatLock and builds the footer year through a CopyrightProvider, reaching into copyright.provider.getCalendar().getYear(copyright.id). None of these match what the app uses elsewhere. The helpers live in app.util.CommonUtilsKt, navigation goes through routing.NavigationKt, the tracker holder is app.account3.Analytics, and the lock comes from ColorResolver. So the fix is mostly rewiring to those names while keeping the behaviour the comments describe.

The click path needs the most care. In the service information handler the order stays the same: navigate first, then track, and track only if Analytics.smsCodeManager is non-null. The destination becomes Destinations.helpWebview, and extras still carry "extra-url" set from entry.url. The tracking call becomes AnalyticsTracker.trackClickSimple with the same screenName and entry.label arguments. I still need to check that trackClickSimple takes those three in that order, since a quiet swap would report the wrong label. The appear event in the list-building code keeps trackAppearEvent and only changes where the tracker comes from.

The layout managers are a real defect, not just a rename. Both lists build LinearLayoutManager from a bare orientation int. The manager needs a context, so I use the three-argument form: requireActivity(), the orientation and false for reverse layout. The orientation values stay 1 for the vertical service list and 0 for the horizontal legal row, as the comments say. The bare requireActivity() calls just before each one are harmless, so I leave them alone.

For the footer year I could keep a provider object, but nothing else seems to need one, and the app already depends on Joda. A fresh org.joda.time.DateTime and its getYear() gives the current year directly. One edge case remains: DateTime uses the device's default zone, so around New Year the year follows local time, which is right for a footer. The format call is untouched, so the app version stays first and the year second. The comment above the year still speaks of the provider's calendar, which is now slightly loose wording, but the point still holds: the year is not fixed.

Some supporting pieces have to exist or agree for this to compile. The contactitems row and listener types must match how the fragment builds ContactItem and passes itself as ContactListener and ContactLetterListener. The service information entries need title, url and label fields. DividerDecoration must take the drawable from ContextCompatHelper.getDrawable and draw between the legal links but not after the last one. ContactUsMode's hashCode should stop relying on AnalyticsNames and FormularKind. It can use Objects.hashCode for the value and Integer.hashCode for the type, keeping the same three fields as equals. The title key read back from the view tag in onItemClicked must also stay exactly what the list building passes in.

A test should pin down a few things. Tapping a service entry should navigate to helpWebview with "extra-url" equal to the entry's url. A click event should be recorded with the screen name and label only when a tracker is present, and nothing should be recorded when it is null. The service recycler should be vertical and the legal recycler horizontal, both with a non-null context. The footer string should contain the version followed by the current year. Equal ContactUsMode objects should give equal hash codes.